The tire sensor parsing code has casts that do nothing. Values read from the GATT characteristic's byte array are cast to byte before they are stored as tire IDs, even though they are already bytes. The scan callback does the same with long and Intent casts. These casts clutter the parsing logic, draw IDE and lint warnings, and make readers wonder whether a conversion is really happening. I want them gone, and the stored values and behaviour must stay exactly the same, including what readers of "tireId" and "macAddr" receive.

In the front and rear sensor branches of P2GattCallback, each of the four sensor slots gets a ContentValues whose "tireId" comes from one byte of characteristic.getValue(). Sensors 0 and 1 read index 13 and sensors 3 and 2 read index 6. Each read is wrapped in a cast to byte. getValue() returns a byte array, so its elements are already byte. The cast is an identity conversion and changes nothing.

The one thing I need to confirm before dropping the cast is that ContentValues.put still picks the same overload. ContentValues has several put overloads for boxed numeric types. With or without the cast, the argument's static type is byte, so resolution boxes it to Byte and calls the Byte overload. The stored object type and the value stay identical, signedness included. Code that later reads "tireId" with getAsByte, getAsInteger or similar sees no difference. The macAddr extraction and the FFFFFFFFFFFF/000000000000 placeholder checks stay as they are.

The same sweep goes through the scan callback. There, currentTime is compared against 5 plus a value from lastSeenTimes or lastReadTimes. The explicit long cast, and the Long cast on the map lookup, are probably redundant because the addition already unboxes and widens to long. I still need to check that those maps are declared with Long values so the comparison keeps compiling the same way. The Intent casts on intentCache.get are only removable if intentCache is typed with Intent values, which I will confirm. In the battery averaging, removing the double cast is fine: dividing by 5.0D already promotes the int numerator to double before division, so Math.round sees the same operand, and the comment's 3020 example still holds. Other files in the same cleanup need the same kind of check.

A test should feed fabricated characteristic values into the front and rear branches. It should assert that each sensor's "tireId" is a Byte equal to the byte at the expected index, covering a value above 0x7F so the signed result is pinned as well. It should also assert that macAddr and the placeholder detection are unchanged. For the scan callback, the existing 5-unit throttle boundaries are worth pinning: a reading one unit before the threshold is dropped and one at the threshold is accepted. The battery average of 3000 old and level 31 should still come out as 3020.